The composition local that hands the shared MtHandler to the Compose screens should follow the Compose convention of a Local prefix and live beside the MtHandler interface. A screen composed without a handler above it should fail right away with a clear message rather than misbehave.

Right now LoginScreen, AddMtLinkHomeScreen, EmptyBody, SecuritiesCashDetailScreen and BankDetailScreen all read `localMtHandlerProvider.current`. MainActivity supplies it in its `CompositionLocalProvider` together with `localDateTimeFormatter`. The lowercase name goes against the usual Compose naming for locals. I want the local declared in the same file as `MtHandler` as `LocalMtHandlerProvider`, built with `staticCompositionLocalOf`. MainActivity provides the handler once at the root, and it is not expected to change during composition, so the static variant fits better than `compositionLocalOf`'s per-reader tracking. There is no sensible default MtHandler, and a no-op would hide wiring mistakes, so the default throws `IllegalStateException("MtLinkHandler not provided")`.

Every import and usage has to move to the new name. That includes MainActivity's `provides` entry and any screens I haven't checked yet. The old declaration also needs to be found and removed so the two names don't both exist. `localDateTimeFormatter` is a separate local and I'm leaving it as it is. A test should check that reading the local with no provider throws `IllegalStateException`, and that inside a provider it returns exactly the handler that was supplied.